Under the local security policy set to "ChinaNalSecurity", WebManual warns the user about data charges before opening the online manual. Right now none of that flow is tested: the retry dialog when there is no network, the Wi-Fi and mobile consent dialogs, the "don't ask again" checkbox, remembering consent, and what cancel or back do. A regression there could open the browser without consent or trap the user in a dialog. I want tests that pin down this behaviour on phones and tablets, and that leave the existing URL and launch tests unaffected.

The existing tests start WebManual with an intent action and check which browser intent it sends and what URL comes from customer.xml. They never turn on the security policy, so everything WebManual does before it launches the browser when the policy is active goes unchecked. As far as the tests will exercise it, that flow is: if consent was saved earlier, open the manual right away. If there is no active network, show a retry dialog whose positive button checks again. If there is a network, show a consent dialog with Wi-Fi or mobile wording and a checkbox that decides whether consent is stored.

I turn the policy on by setting the system property CscFeature_Common_ConfigLocalSecurityPolicy to "ChinaNalSecurity" before starting the activity. How the activity actually reads that feature still needs a look, because a feature reader might cache the value or ignore plain Java properties. The @Before method also has to clear the property, so the older tests keep running with the policy off whatever order the tests run in.

For the network I use ConnectivityManager's shadow and set the active NetworkInfo, or null when there is no network. ShadowNetworkInfo.newInstance does not seem to set the type name, and the activity probably tells Wi-Fi from mobile by name and not only by type. So I also set mTypeName through ReflectionHelpers, using ConnectivityManager.getNetworkTypeName. This is simpler and closer to the real thing than mocking the connectivity service. I drive the dialogs through their real buttons and onBackPressed, taken from ShadowAlertDialog.getLatestAlertDialog. After each one I idle the main looper, because dialog clicks are posted and the activity would not have reacted yet. Calling the listeners directly would skip the wiring I want to check.

The tests need to cover these cases:
- A saved consent flag in the "data_charging_Setting" preferences under "data_charging_checkbox" skips everything, even with no network, and no dialog appears.
- With no network, each positive click on the retry dialog shows it again until a network appears. Then the mobile consent dialog shows, and a negative click finishes the activity without saving and without starting anything.
- Negative or back on the retry dialog, and back on the consent dialog, each finish the activity without saving.
- With Wi-Fi, the checkbox R.id.skip starts checked, and its text is R.string.skip_message with a leading tab. Positive saves consent, opens DEFAULT_URL and finishes.
- If the box is unchecked, positive still opens the manual but stores nothing.

Layout differs by device. On a phone the checkbox's parent has no left padding. On a tablet, which I fake by overriding ro.build.characteristics to "tablet" with ShadowSystemProperties, it has 21 pixels. I check the raw number the activity probably sets and not a dimension resource, because the value comes from the activity itself.

The titles and messages I check against are R.string.text_title_network, R.string.text_network, and the data_wlan and data_mobile title and text strings. Getting them through context.getString keeps the test independent of wording and locale. Nothing outside the test file needs to change if WebManual already behaves this way. If a test fails, the failure points to a real gap in the activity, and the fix belongs there rather than in a looser assertion.